The notifications test, like the other screen tests, drives the app by calling performClick on views directly. That fires the click listener even when the view is hidden, covered, disabled or off screen, so these tests can pass on screens a real user could not operate. The bell, the notification row, its popup menu button and the clear button should be exercised the way a user's finger would reach them. Then a view that is unreachable makes the test fail instead of passing silently.

Right now the test opens the notification list with performClick on R.id.notify. It opens a talk by clicking the row, opens a row's popup through R.id.popup, and empties the list with R.id.clear_button. A second session then clicks the bell again. performClick goes straight to the OnClickListener and ignores visibility, enabled state and layout, so the test proves the listeners exist but not that the views can be tapped. The other screen tests share the same weakness, and I am moving them all at once onto the shared tap helper on AppHost.

I would rather route every interaction through one AppHost helper than sprinkle visibility and isEnabled assertions before each click. A single helper keeps the rule for what counts as tappable in one place. The MyPage test already shows where this bites. Its Hindi option needs its language parent tapped first, and its sleep timer toggle was being flipped with setChecked rather than tapped. For the contact links, the drawer has to be opened from the profile picture instead of calling performIdentifierAction on the menu.

In this file the swap is mechanical. The rows come from RecyclerView layout after AppHost.settle, so the views I tap should be laid out; that still needs a check once the helper runs. The popup item still goes through MyPageSteps.clickPopupItem, which I leave as it is. The assertions stay the same: the detail intent carries video id 1, the unread point turns invisible, the count drops from 3 to 2, the list is GONE after clearing, and a fresh session shows zero items.